After multi-file open (abrirMult) is used, the next single-file save or open dialog in EscolherArquivo still lets the user select several files. Each single-file dialog should allow only one file, whatever dialog came before.

The save method and abrir both call showSaveDialog or showOpenDialog first and only then call setMultiSelectionEnabled(false). The existing comment in the save path already says why that fails. The chooser instance is reused, so if abrirMult left multi-selection on, the dialog opens in that mode. The flag is reset only after the user has already chosen. The fix is to turn multi-selection off before the dialog is shown, in both methods. The rest of each method still reads getSelectedFile after APPROVE_OPTION as before. I'm not switching to resetting the flag at the end of abrirMult. That would still leave every single-file path depending on the previous caller's cleanup. Setting the mode right before showing keeps each method self-contained, and the now-wrong comment goes.

A test should run abrirMult, then abrir or the save method. It should check that isMultiSelectionEnabled() is false when the dialog appears, probably by checking it at show time in a subclass that overrides the show methods.